The login, registration and one-key-registration UI classes are cluttered with needless casts, such as null cast to JSONObject for StringUtils.getErrorMessage and activities cast to Context for CommonUtils.buildWarningDialog, plus imports kept only for those casts. Clean them up so the code reads plainly, with no change to behaviour or dialog text.

LoginMessageHandler passes (JSONObject) null to StringUtils.getErrorMessage for code 16, and casts loginActivity to Context before calling CommonUtils.buildWarningDialog in case 1000. RegisterTask and OneKeyRegMessageHandler use the same patterns. An activity is already a Context, so that cast does nothing. The null cast only matters if getErrorMessage has a second two-argument overload whose first parameter could also take null. Dropping the casts lets me remove the Context and JSONObject imports from this file, since nothing else in it uses them.

The risk is the null argument. I need to confirm that getErrorMessage probably has only one matching overload, or that any others are removed in the same change. Otherwise the bare null makes the call ambiguous and the code won't compile. Runtime behaviour should be unchanged: the same strings for codes 16, 7 and others, and the same warning dialogs. A test should pin down that getErrorMessage(null, 16) still returns the generic text RegisterTask compares against, and that blank results still show no dialog.